The Robolectric tests carry journey codes such as "J16" in their doc comments and screenshot names ("J16_train_video", "J16_player", "J16_train_books"). Other test classes do the same: J15, j25, j22 and so on, with mixed case and separators. These codes mean nothing to someone reading a test, and they make the screenshot file names noisy and inconsistent. The comments should just say what each test covers. Screenshots should have plain names for the screen they capture. Test behaviour stays the same.

In TrainVideoTest, each test's Javadoc starts with "J16:", and the third one reads "J16 [no caller]:". Each Host.shot call passes a name prefixed with "J16_", for example "J16_train_video" on the books list, "J16_player" once the pay dialog is showing, and "J16_train_books" on TrainActivity's grid. Across the suite these prefixes have no single style. Some are "J15_" and "J18_" in upper case with an underscore, some are "j25-" and "j22-" in lower case with a hyphen, and some are "j09_" and "j14_". They look like an outside numbering scheme that is not explained anywhere in the tests.

The fix is to remove the prefix everywhere and leave the descriptive part as it is. Doc comments begin straight away with the behaviour, capitalised where that is needed ("A free video…"). The "[no caller]" note still matters, because it says TrainActivity has no entry point. I keep it and move it into the sentence as "TrainActivity (no caller) shows…". Screenshot names become "train_video", "player" and "train_books".

Another option is to keep the codes and make their format consistent. That would still leave names that mean nothing without a lookup table, so dropping them is the better choice. I am not changing the Host.shot calls themselves, only the name strings passed to them.

The main edge case is collisions. Screenshot names that were unique only because of their prefix could now clash. "player" is generic, and other tests in the project may also call a shot "player" or "listen". Whether two names end up writing to the same output file depends on how Host.shot builds its path, probably from the test class or the given name. I need to look at that before dropping the prefixes across the suite. Any stored reference images or documents that use the old names will also need renaming. Every test class that uses these codes changes in the same way: ListenTest, ScanTest, VoiceInputTest, VideoActivityTest, GamesTest, BVideoActivityTest, SouTiActivityTest, VoiceQuizTest, EnglishTest and others. The test assertions do not change, so running the suite should still pass, and the screenshot output should appear under the new names.